The model classes for saved kundali matches have been renamed. The person class is now KundaliData, and several MatchedKundali fields and a geo-data method have new names. MatchedKundaliDbHelper still uses the old names, so it no longer builds.

The helper should save and load matched kundalis through the current model again. The table layout and what each column holds must not change, so matches that users already saved keep loading with the same names, dates, locations, scores, flag and file name.

Right now the helper's insert path reads the first and second kundali as Kundali objects and pulls pointsObtained, unionRecommendation and legacyPair from the MatchedKundali. It turns legacyPair into 1 or 0 because SQLite has no boolean. It serializes each geoData with serialize(), stores pdfName, and writes the row id returned by db.insert back into id. The read path does the reverse. It builds two new Kundali objects and sets id, pointsObtained, unionRecommendation, pdfName and legacyPair, treating the flag as true only when the stored int is 1. None of these names exist on the renamed model any more.

The cause is purely the model rename. KundaliData replaces Kundali. On MatchedKundali the old fields map as follows: pointsObtained becomes matchScore, unionRecommendation becomes maxScore, legacyPair becomes isMatched, pdfName becomes label, and id becomes rowId. On the geo data, serialize() becomes toSerialized(). The other callers that have already moved, such as the migration code in AdsBillingActivity, use KundaliData, label and maxScore in the same way, and the loader uses KundaliData, so this helper is probably one of the last places still on the old names.

I only swap the Java identifiers and leave the column constants alone. COLUMN_NAME_POINTS_OBTAINED, COLUMN_NAME_UNION_COMPATIBILITY, COLUMN_NAME_LEGACY_MATCHED_PAIR and COLUMN_NAME_MATCHED_KUNDALI_PDF_NAME keep their names and keep receiving the same values. Renaming the columns too would mean a schema upgrade and a data migration on every install, for no gain. Rows written before the rename must read back identically. Each new field name takes exactly the value its old counterpart held, in both directions. Some of the new names are an unclear fit for what the columns mean, but I am not changing meaning here, only wiring.

The existing behaviour I keep as is. When db.insert fails it returns -1, and that value is still copied into the object's rowId and returned. The legacy-pair column is still stored as 1 or 0 and read back as true only for 1. Only the first kundali's ayanamsha is written, and the second is rebuilt from it on read. Gender and ayanamsha codes are still stored as ints and later used as indexes into the enum values. A code outside the enum's range would throw, and I leave that as it is. The local variables points, union and lp keep their names, since they describe the column contents.

Beyond this file, I still need to check that KundaliData exposes name, gender, ayanamsha, getDateTime() and geoData under the names used here. setName() is already used in the loader. I also need to confirm that the geo type really has toSerialized(), and that the deserializing counterpart used further down the read path matches it. Any remaining imports of the old Kundali class elsewhere should also get a look.

A test should insert a MatchedKundali with distinct values for matchScore, maxScore, label and isMatched, set to both true and false. It should check that the returned id equals rowId on the object. It should then read the row back and confirm each field comes out unchanged. The geo data should also round-trip through toSerialized(). Ideally the test also reads a row written straight into the existing columns and confirms it maps onto the new field names as before.